Attachments in the medical detail screen that share a file name but come from different addresses open the same local copy. Once one is downloaded, opening the other shows the wrong document instead of fetching its own. Each remote attachment should get its own cached copy, so that same-named files stay apart and each one opens its own content.

Right now, when an attachment's path starts with "http", PaMedicalDetailActivity looks for a cached copy with ChatUiUtils.getDownloadFile(File.separator + t.name). If that file exists, it opens it. Otherwise downloadAttachment saves into ChatUiUtils.getDownloadDirectory(this) under entity.name. The cache key is only the name, so two attachments from different addresses with the same name collide. The comment there even admits they open the same file. Renaming the file itself would change what the user sees when it opens. I'd rather keep the name and put each copy in a subfolder derived from the address: Integer.toHexString(entity.path.hashCode()). That is short, valid as a folder name, and the same every time for a given address.

The existence check and the download must build the path the same way, or cached files are never found again. So both go through one private downloadFolder helper. Other screens (HospitalServiceActivity, PublishArticleAdapter, CheckMedicalRecordV2Activity, DeptNoticeDetailActivity) have the same pattern, keyed on path or ossUrl, and get the same treatment. The helper calls hashCode on path, which gives 0 for a null path rather than throwing, so it should only be reached on the "http" branch where path is known non-null. I still need to confirm that HttpClient.downloadFile creates the missing subfolder. Hash collisions remain possible, though unlikely. A test should check that two same-named entities with different paths map to different local files, and that the lookup path equals the download target.